Across the app, activities and fragments compare and set Android activity result codes with bare numbers such as -1 and 0. They also send handler messages as literal 0, 1 or 2, even where the class already declares named codes for those messages. The result is code that needs comments to explain itself and can quietly drift from the meaning it intends. Take MemberInformationActivity's progress dialog: it is shown and dismissed with literal 0 and 1. The behaviour should stay exactly as it is, but each of these call sites should say what it means.

In MemberInformationActivity, onActivityResult checks resultCode == -1 with a comment noting that this is RESULT_OK. updateImage and the certification submit path both call handler.sendEmptyMessage(0) to show the progress dialog and sendEmptyMessage(1) to dismiss it. In the submit path, the dismiss happens after success, an error status or a JSON parse failure, and in onFailure. The class already declares show_Dialog = 0 and dissmiss_Dialog = 1, and their Javadoc even admits the call sites use the literals. So the named codes exist but nothing refers to them. Anyone reading or changing the handler has to keep the numbers in their head, and a renumbering would break the senders without any warning.

The fix is to use the names that already exist rather than add new ones. For result codes that means the inherited Activity constants RESULT_OK and RESULT_CANCELED. For the dialog messages it means show_Dialog and dissmiss_Dialog. The values are identical (-1, 0, 1), so behaviour cannot change, and the Javadoc line about the literals goes away because it stops being true. I am keeping the existing misspelled name dissmiss_Dialog. Renaming it is a separate concern, and other classes probably declare it too.

The same pattern runs through the project, so other files get the same treatment. O2OShop_DetailsActivity and O2O_ShopPingjiaFragment switch their mHandler sends to show_Dialog and dissmiss_Dialog. BeautyActivity sends show_beautyTijian. Several activities use RESULT_OK in onActivityResult or setResult, and Yingdoctor_PayActivity uses RESULT_CANCELED. RiXiuRiJinPhotoImageUpload's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which means checking that Context is imported. Literals that have no declared name, such as handler.sendEmptyMessage(2) in O2OShop_DetailsActivity and the case 0 in WebActivity, stay as they are for now. There is nothing to test beyond confirming that every file compiles and each replaced name resolves to the value it replaces. A quick pass showing and dismissing the dialog, and cancelling a camera capture, would confirm nothing moved.